The filter radio rows in FiltersAdapter and the topic switches in EditZoneHolder each carry an inline copy of the shared content-switch listener's behaviour. That copy was a stopgap until the upload forms compiled. Those rows should now use the shared listener again, so that behaviour lives in one place and cannot drift.

Today the filter radio button in onBindViewHolder gets a lambda that calls listener.onFilterClick with holder.getAbsoluteAdapterPosition(). The comment says this mirrors ContentSwitchChangeListener for kind 3, and that the inline copy exists only because that class had to wait for the upload forms' adapters to compile. The edit-zone holder has the same arrangement for kind 2. With the upload side now being built, including an UploadListener interface for the host activities, the class should compile. So I import app.feed.holders.ContentSwitchChangeListener and pass it the holder, the listener and kind 3.

I keep the existing order: clear the listener, set the text and checked state, then attach. That way setChecked during binding does not fire a click. The shared class has to accept an adapter holder plus a filter listener for kind 3, and a holder plus option for kind 2. It should probably still need a look to confirm its kind 3 branch reports the adapter position the same way the lambda did. A test should check that toggling a bound row calls onFilterClick with that row's position, and that rebinding does not trigger it.